DataTrackingUtils and Properties are imported from different packages in different files: app.internal, app.sdk, o5, tracking, k5 and others. The same classes should be referenced from one consistent package, app.core, across the codebase. That keeps imports predictable and stops callers from breaking when classes move.

PushHelper currently imports DataTrackingUtils from app.internal and Properties from app.sdk. Other files pull the same names from o5, tracking and k5, and SdkEventDispatcher from l5. Callers therefore depend on scattered locations, and the classes are probably being consolidated under app.core. I'll point PushHelper's imports at app.core.DataTrackingUtils and app.core.Properties, leaving the rest of the import block and the logic untouched. The alternative, aliasing the old imports, would keep the inconsistency alive.

In the main-thread check, the call passes a named argument, getInstanceState(sdkInstance = sdkInstance). I'll switch it to a positional argument. This is probably needed because the relocated declaration's parameter name may differ or it may be declared in Java, where named arguments aren't allowed; the signature still needs a look. The condition itself does not change: the handler runs only off the main thread and only when the instance is initialized. Remaining references in files not covered here also need updating. A compile check plus the existing notification-handling tests should confirm nothing else changed.